Video tools fail on files whose path contains a space, such as "my clip.mp4". The FFmpeg command gets broken into the wrong arguments, so filters and other edits fail. A path with spaces should reach FFmpeg as one argument.

Right now getFFmpegCmd fills the format string with all the args first and then splits the result on single spaces. Any argument that holds a space, which is usually a file path, gets cut into several tokens. So FFmpeg sees a wrong input or output name. The split needs to happen on the template, not on the filled-in text. My plan is to split the format into words, count how many "%s" placeholders each word has, and format each word with just that slice of args. Each substituted value then stays inside its own token.

Using split with limit -1 counts placeholders at the end of a word correctly. Only %s is counted, so any other format specifier in the template would misalign the slices. I probably need to check the callers' templates for that. A test should run a filter on a source named with a space, as the grayscale test now does, and assert that the command or result still works.